A file's details screen in the doc center has a Back button, but no test checks that tapping it actually takes the user out of the details and back to the file list. We want that behaviour covered so that a regression doesn't trap users on the details screen.

The test class already has helpers for reaching a file's details: openDocCenterTab, openDetails, DocumentScreens.waitFor and views over the decor view. No test currently presses the details' Back control, so a broken click handler would go unnoticed. I'll add one test that opens the details for "VAT return Q3.pdf", finds Back and clicks it. I won't use DocumentScreens.tappable by label here. Back is probably an icon, so I'll look for a shown ImageView whose drawable is set and whose contentDescription equals the app's R.string.back. Matching on the string resource rather than a hard-coded word keeps the test working under other locales.

The thing to pin down is that the details activity leaves. The test waits for details.isFinishing. That is the observable result of "leave for the file list", and it doesn't depend on timing the transition back. The waitFor around the lookup also covers the case where the icon isn't laid out or shown yet when the details first open.